The app's typed Glide request wrapper and its companion request manager don't line up with the Glide library they extend. Their overrides carry short, meaningless names instead of the library's own, such as placeholder, error, transform, thumbnail, listener and load. So they either fail to compile against the real base classes or leave callers with untyped builders. The wrappers should override Glide's actual public methods under their real names, so that chained calls like placeholder(...).error(...).load(...) keep returning the app's typed request and the module builds cleanly.

Right now every override in GlideRequest is named with an opaque token: u0, v0, w0, y0, A0, B0, D0, E0, M0, N0, and so on down to r0, s0, t0, t1, g and k. Each one is marked @Override and delegates to super under that same token, then casts the result back to GlideRequest<TranscodeType>. The bodies are correct narrowing wrappers. The names are the problem. RequestBuilder's real API uses names like optionalCenterInside, override, placeholder, sizeMultiplier, skipMemoryCache, timeout, transform, useAnimationPool, listener, autoClone, centerCrop, fallback, fitCenter, lock, onlyRetrieveFromCache, addListener and load. The @Override annotations therefore point at nothing, and callers can't reach the typed versions. The protected k1 has the same problem: it builds a File-typed copy and applies RequestBuilder.G0, and both names should be getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS.

The fix is to rename each override and its super call to the library method it wraps, and leave the bodies as they are. I considered making a few key methods typed and dropping the rest. That would silently hand callers a plain RequestBuilder halfway through a chain, which defeats the point of the wrapper. Keeping the override-and-cast pattern for every method matches how the file is already built. For getDownloadOnlyRequest the existing order has to stay: construct new GlideRequest<>(File.class, this) first, then apply the download-only options on top of the copied settings. The comment above it still says "G0 options", so I should probably reword it to match the new constant name while I'm there.

Overloads need care, because several distinct tokens collapse into one name. There are three transform overloads: a single Transformation<Bitmap>, a Class plus Transformation pair, and a varargs one. There are also two optionalTransform, two placeholder, two fallback, two thumbnail and two load overloads. error now has four: int, Drawable, RequestBuilder and Object. Java resolution should still behave. A single Transformation picks the non-varargs transform before the varargs one. An int resource id matches error(int) without boxing, before error(Object) is considered. A RequestBuilder argument picks the more specific error overload over Object. A bare null passed to error would be ambiguous at the call site, but that is the caller's concern. The Object overload's parameter is named thumbSizeMultiplier, which is unclear for what is really a model. I'll probably leave the name alone for now.

The deprecated transforms and thumbnail(float) keep their @Deprecated markers under the new names. The single-arg override(int) wraps the square-size variant. b, j, m and n map to autoClone, centerCrop, centerInside and circleCrop, which shifts where circleCrop sits in the file. That ordering change is cosmetic.

GlideRequests has to change in step. It needs setRequestOptions, which wraps any non-GlideOptions value before storing it, plus applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load. Its as method should construct GlideRequest from the real glide and context fields. Because setRequestOptions relies on a GlideOptions type, the app also needs a plain GlideOptions subclass of RequestOptions with no extra options. I still need to check any call sites in the app that used the old tokens.

For tests, the first gate is simply that the module compiles with every @Override resolving. Beyond that, a test should check a few things. Chaining placeholder, error, transform and load from a GlideRequests instance must keep the static type GlideRequest. downloadOnly must yield a GlideRequest<File> carrying the download-only options. error with an int resource id must bind to the int overload rather than error(Object).